The order detail tests only check that the "complain about the master" and "view screenshots" buttons are visible, not what they say. A wrong or missing label could slip through unnoticed. The tests should also pin the label shown to the user on each button.

In the order detail test, the boss-side view currently asserts only that tv_complaint_boss is VISIBLE. The completed-order case likewise checks only that tv_order_pic is VISIBLE before tapping tv_settlement. Visibility says nothing about the wording, so a wrong string resource or a swapped binding would still pass. Nearby tests already read text through OrderScreens.text, for example the price line "10.00币/局", so I can use that same helper rather than casting to TextView by hand.

I plan to put each text check right after the matching visibility check: "投诉大神" for the complaint button and "查看截图" for the screenshot button. That keeps the flow of each test as it is, including the settlement dialog check that follows. The strings have to match what the screen shows exactly. The other test suites are getting similar label checks alongside changes to their actions.